Several Robolectric tests for the SDK each put the device "online" the same way. They hand-build validated network capabilities, notify the registered network callbacks, and send a sticky battery-full broadcast. Each test also writes its own loop that idles the main looper and sleeps until some condition holds or time runs out. That copied boilerplate is long and hard to read, and any fix has to be made in every test. The start test should express "device is online" and "wait until X" in one line each, behave as before, and share that behaviour with the other tests.

Right now the start test reaches into Robolectric directly. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those caps on the active network and calls onCapabilitiesChanged on every registered network callback. Then it sends a deprecated sticky ACTION_BATTERY_CHANGED broadcast with level 90 of 100 and status full, which is what WorkManager's constraints check for. After that come two polling loops. The first idles the main looper and sleeps 50 ms until there is a "/sync/data/" request and the events server has something, or until 30 seconds pass. The second idles for a flat 3 seconds so repeated brands requests have a chance to show up. The search, location and ML tests carry near-identical copies of all this, and some of them have their own local waitFor and offMain helpers.

The cause is simply that there is no shared test helper. I'll lean on a small Device object in com.calsara.keyboard that the other tests are moving to as well. Device.online(app) will do the network-plus-battery setup. Device.until { … } will poll with main-looper idling, and it takes an optional timeout. Device.offMain will run a block off the main thread, which the location and search tests need for mocha.db reads. I considered keeping a private helper per test class, since the search test already had one. But that only moves the duplication around, and the point is one place to change when Robolectric's shadows shift.

The edge cases are in the waiting semantics. The first wait must keep the same combined condition: any "/sync/data/" path and a non-empty event list. The existing assertions stay after the wait, with the state string, so a timeout still fails with a useful message instead of passing silently. That means Device.until should return on timeout rather than throw. Otherwise the state message is lost. I need to check that is how it behaves, and that its default timeout is long enough. The old loop allowed 30 seconds, and I don't want to assume the helper's default matches. The fixed 3-second soak becomes Device.until(3_000) { false }. Since the condition never becomes true, it just idles for the full window. That only works if the helper keeps idling the looper on each pass, and I should confirm it does.

This also removes imports that are no longer used: Intent, ConnectivityManager, NetworkCapabilities, BatteryManager, Looper, shadowOf and ShadowNetworkCapabilities. While I'm editing, I'll collapse the @JvmStatic @BeforeClass and @AfterClass annotations onto one line, matching the other tests. The ML test enables NET_CAPABILITY_NOT_METERED too, so Device.online probably needs to cover unmetered as well. That is harmless for this test.

The test's checks stay the same. Starting the SDK leads to at least one data sync request and at least one uploaded event. Over the extra idle window, "/sync/refs/default/brands/control" is requested exactly once, which shows that diff sync stops at the server's tip rather than looping.